The onboarding flow has six pages, but only the first four report a screen name to analytics. Views of the last two pages go by untracked because no name is passed. Every onboarding page should be reported under its own name so the funnel can be followed to the end.

The constants class holds the onboarding screen names. Its comment says OnBoardingActivity maps pager positions 0 to 3 to them and that the last two pages have no entry. In onPageSelected, the switch covers cases 0 to 3. For positions 4 and 5 no case matches, so screenName stays null when it is passed on. The adapter's getCount gives six pages, so the gap is in the names, not the pager.

I'll add "Onboarding 4" and "Onboarding 5" next to the existing ones, following the same naming pattern. The activity's switch then gets cases 4 and 5, and the comment now says positions 0 to 5 are all mapped. I'd rather not reuse a single name for the last pages, because they should be told apart like the others. A test should pin down that selecting pages 4 and 5 reports their own screen names and never null.